In the assistant chat list, the recognized speech text above some result cards is sometimes missing. Q&A, URL-style Q&A and device result cards should always show the user's recognized words, but after scrolling, a recycled row can come back with that text hidden. Every one of these card types should reliably show what the user said.

The adapter binds several kinds of semantic results into shared view holders. In the Q&A, URL Q&A and device branches it sets `mtvArstext` with `semanticsResultBean.getArsText()` but never sets the view's visibility. The device branch already sets visibility explicitly for views like `mTvNoresultNlg`, `mLayoutDevice` and `mTvNlgText`, so the adapter clearly hides and shows views per item type. Some other branch probably sets `mtvArstext` to GONE. When RecyclerView reuses that holder for one of these three types, the old GONE state stays and the text is set on an invisible view.

The fix is to call `setVisibility(View.VISIBLE)` on `mtvArstext` just before setting its text in each of those three branches. This matches the local pattern of stating visibility on every bind. Doing it once at the top of the bind would also work, but it would fight with the branch that hides the view, and I still need to find that branch. The test to pin down: bind a holder with a result type that hides the text, rebind it as Q&A, URL Q&A or device, and check that `mtvArstext` is visible and holds the expected text.